The base library has renamed its foreground-activity tracker class and moved its toast helper into a differently named utilities package. The location permission helper still refers to the old names, so it no longer builds against the library. It needs to compile again, with no change in behaviour.

LocationPermission imports AppManager and com.valsavan.base.utils.ToastUtils. In createDialog it asks AppManager.getForegroundActivity() for the activity that hosts the CustomDialog.Builder. The base module now exposes that tracker as ActivityTracker, and ToastUtils now lives in com.valsavan.base.util. The old references don't resolve, and that is the whole problem. I'll update the two imports and make the one call go through ActivityTracker.getForegroundActivity().

The dialog's title, message and buttons stay as they are. A shim or alias class inside base, so old callers keep working, could look tempting. But that keeps two names around, and the library has clearly settled on the new ones. Other classes in the app that import AppManager or the old utils package probably need the same edit, so I should search the project for them. The test that matters is that the module builds. Beyond that, a quick manual check should show the permission dialog still appears over whichever activity is in the foreground.